The user profile job test is weak in places. It never checks that the history and room entries on the profile tab open their screens. After an avatar crop, it only checks that the user info call returns something non-null. After picking a gender, it prints the stored user instead of asserting on it. So regressions in these flows would pass unnoticed. The test should check that each entry opens the right screen, that the uploaded avatar really ends up on the server, and that the chosen gender is saved.

Today the profile-tab test taps the sign-in entry, waits for the "already signed in today" toast, then taps only setting_layout and asserts that SettingActivity started. The history_layout and room_layout entries are never touched, so their navigation goes untested. I'll tap each one in turn and read getNextStartedActivity after each tap. This matters because that call consumes the queued intent, so each check has to read right after its own tap. I expect history to open GoneCardsActivity and the room entry to open GoneRoomsActivity.

The avatar step waits for UserPrefs.getUser() to change and then asserts that getMyUserInfo()'s result has a non-null toString(), which can never fail. The check should read data.avatar.thumb from the fetched info and require that it ends with "avatar.jpg". That ties the assertion to the stub server holding the uploaded file, though I should confirm the stub names the stored file that way. The gender step already asserts that the label reads "女", but it only prints the user JSON. I'll assert that the stored user contains "gender":"2", which pins the mapping from the label to the persisted code. I'm asserting on the exact serialized form rather than parsing the JSON, the same way the login test checks for the nickname.